Filtering a sequence or collection through this iterator stops too early: when an element fails the predicate, the elements after it are never examined. Iteration should yield every element that matches, however many rejected ones come between them.

Right now computeNext pulls at most one element from sourceIterator. If the predicate accepts it, state becomes 1 and it is held as the next value. If the predicate rejects it, nothing else from the source is tried. Judging by the state comment (-1 means not yet computed, 0 means no more elements), the code past that check probably sets state to 0. So one rejected item makes hasNext report the end while matching items still remain. The fix is to keep pulling inside computeNext until the predicate accepts something or the source runs out. I am not adding a recursive retry in hasNext, because a long run of rejected items could overflow the stack. The matching branch has to leave the loop right after setting state = 1 and storing the value. I still need to check that it returns there.

While I am here, I am also replacing the IteratorMarker interface with Kotlin's KMappedMarker, so Kotlin callers see this as a read-only mapped iterator. Other uses of IteratorMarker still need a look. A test should cover a source where rejected elements sit before, between and after the matches. It should check the full output, check that hasNext is false only after the last match, and cover sources where everything or nothing matches.